The view binding classes for the meeting layouts, including the code snippet line item, still look up child views through a handful of ad-hoc ViewFinder helpers. Those helpers sit in different packages and use different method names, and the classes reference resources through AppResources rather than the standard R class. These classes should use the standard androidx view binding lookup and R resources, so they are consistent and maintainable.

CodeSnippetItemViewBinding inflates zm_code_snippet_item_view through AppResources.layout and, in bind, finds content and txtLineNo with ViewFinder.findChildViewById(id, rootView). It imports that helper from a local "bindings" package. Other bindings in the project do the same job through "views", "viewbindings" and "bindingutil" variants, with names like findViewById and findView. That spread is the real problem: one lookup done several ways. The androidx.viewbinding library, which already supplies the ViewBinding interface these classes implement, ships ViewBindings.findChildViewById(View, int). I'll use that everywhere rather than settle on one of the local helpers. Note that its arguments run root first, then id, which is the opposite of the old helper, so each call has to be swapped carefully. Resource references move from AppResources to us.zoom.videomeetings.R.

The labelled missingId block, the null checks and the attachToParent handling stay as they are. A binding that still imports viewbinding.ViewBinding needs its import moved to androidx too. Whether the old ViewFinder classes can be deleted still needs a look for remaining callers. A test should inflate the layout and assert that both TextViews bind. It should also check that a root missing txtLineNo makes bind throw with that id's name.